The copy-tracking-code handler in PendingReservation uses cramped, abbreviated local names (cManager, cData) that read poorly. The screen belongs to a wider effort to replace vague names with descriptive ones. Rename these locals to clear names. Copying and the toast must behave exactly as they do now.

In the R.id.toolbar_copy_code case of onClick, PendingReservation exits early when trackingCode is null. Otherwise it fetches the ClipboardManager from CLIPBOARD_SERVICE, builds a plain-text ClipData labelled "کد پیگیری" that holds the code, sets it as the primary clip, and shows a short success toast. The only problem is the names cManager and cData. They are abbreviations that say little. The same cleanup is happening in PendingPayment, where value becomes paymentMillis and flag becomes factorExpanded, so this screen should match.

I'll use clipboard and clip, the conventional Android names for exactly these objects, rather than something longer. Both are locals inside one switch case, so nothing outside the case refers to them and nothing else has to change. I need to make sure the new names don't collide with another variable in the same switch scope. The null guard, the label, the toast text and the call order all stay as they are. Behaviour is unchanged, so there is nothing new for a test to pin down. Any existing check that tapping copy places trackingCode on the clipboard should still pass.